The portal collision handler in NxEvents casts the block state's AXIS property value to EnumFacing.Axis even though that cast is redundant, and it imports EnumFacing only for that cast. Tidy this up as part of a wider cleanup of redundant casts and boxing, with no change in behaviour.

When a player entity collides with a NxBlocks.Portal block, the handler looks up the portal id through Portals.getPortalID. It passes the world, the entity's position, and the AXIS property read from the block state. That value is explicitly cast to EnumFacing.Axis, and the cast is the only reason EnumFacing is imported. The property is probably declared with a typed generic, so the getter already returns the axis type and the cast adds nothing. Dropping it, and the now-unused import, keeps the call identical at runtime.

Other files are getting the same treatment: primitive casts that widen implicitly are dropped, and raw lists become generic. I need to confirm that BlockNexusPortal.AXIS is typed so the call still compiles without the cast. The id == -1 handling and everything else stays as it is. A compile check plus one walk-through of a portal should confirm behaviour is unchanged.